When the stranded bottom sheet is updated in place, views can keep text from an earlier trip update. If a trip goes from two drivers to one, the old second driver's name stays on screen. The title can also keep an outdated accessibility description, so screen readers announce stale information. Every update should fully reflect the current trip.

Right now, when there is a second driver, `secondNameText` gets that driver's display text. When there is no second driver, it is simply not touched. The sheet is reused across trip updates, so a trip that drops from two drivers to one keeps showing the previous second name. Instead of adding an else branch, I'll set the text every time and pass null when `secondDriver` is missing. That keeps it to one assignment and makes clearing the field the default behaviour. I should check whether `loadDriverImages` leaves a stale second image in the same way.

`titleText` has a similar problem with its content description. Some later branches probably set it, and others don't. So at the top of the status update, after the null-status early return and before the waypoint and car-control updates, I'll reset it to null. Any branch that needs a description then sets it again. Tests should cover a two-driver update followed by a one-driver update and check that the second name is empty. They should also cover an update that sets a title description followed by one that doesn't, and check that the description is cleared.